The `cancelPrintJob` method in the batch print controller takes a `java.awt.PrintJob`, which is the wrong print API, so a `javax.print` job can never be cancelled. It also reports success even when nothing was cancelled. Callers need a true answer about whether the job was cancelled.

Right now `cancelPrintJob` accepts a `java.awt.PrintJob` and then checks it against `CancelablePrintJob`, which belongs to `javax.print`. An AWT job is never a `CancelablePrintJob`, so the cancel branch probably never runs. The method then returns true unconditionally, and its comment says so. The fix is to take a `DocPrintJob`, which is what the rest of the controller deals in. The AWT import then goes away. When the job can be cancelled, the cancel call and its exception handling stay as they are. A failed cancel still throws.

For the return value, I could keep the constant true, but that tells the caller nothing. I'll return whether the job is a `CancelablePrintJob`: false for a plain job, true once the cancel succeeds. I'll reword the comment to match. Callers that relied on always getting true still need a look. The test should build a proxy implementing `CancelablePrintJob`, assert true and that exactly "cancel" was invoked. It should also assert false for a non-cancelable `DocPrintJob`.